The game's calls to show and hide the floating icon ad do nothing on Android, so no icon ad ever appears. In-app purchase analytics events that the game queues also never reach TA. Both should work: icon ads shown and hidden on request, and queued IAP events reported.

Today `showIcon(int x, int y, String tagStr)` and `hideIcon()` are empty stubs, so every script request for an icon ad is dropped. The activity probably already has `hasIconAds`, `showIconAd` and `removeIcon` helpers, since the nearby code uses them. I plan to have `showIcon` return early when `athis.hasIconAds()` is false, store `tagStr` in `sIconSituation` so later ad events can carry the situation, and post `showIconAd(x, y)` onto the UI thread through `mInstance.runOnUiThread`, because the script bridge calls in off that thread. `hideIcon` will just call `removeIcon()`. I still need to check that `removeIcon` touches views only on the UI thread.

In the block that drains queued TA events once `TAEvent` exists, the level queue is flushed but `iapEventList` is not, so queued purchase events never get sent. I'll flush it the same way as the level queue: send each one through `TAEvent.sendIapEvent` and clear the list after the last one. A test should check that queued IAP events reach TA after init and that an icon request with no icon ads available does nothing.